The image-loading code in ChangeTextSizeTextView calls Glide through short, unclear names: an import from a package that looks like `com.bumptech.glide.r`, a bitmap transformation called `x`, a disk strategy field `b`, and methods such as `h0`, `i0` and `d`. These probably no longer match the Glide API the project builds against, and nobody can read them. The card image should load through Glide's ordinary public API and behave as intended: no disk caching, no memory caching, rounded corners of 8, and the layout refreshed once the drawable arrives.

Right now the view loads its card image by chaining `Glide.with(getContext()).load(image)` into `diskCacheStrategy(DiskCacheStrategy.b)`, `h0(true)` and `i0(new MultiTransformation<>(new x(8)))`. It then hands the result to an anonymous `c_2<Drawable>` target that overrides `onResourceReady` and a `d(Drawable)` callback. Going by the argument shapes, these match `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `transform(...)` with `RoundedCorners(8)`, `CustomTarget`, and `onLoadCleared`. I want to swap in those names and keep the behaviour the same. I keep the MultiTransformation wrapper around the single RoundedCorners, not drop it, so the outcome does not move. The `onResourceReady` body, which sets the drawable on `imageView` and refreshes the layout, stays as it is.

CustomToggleButton has the same pattern and gets the same rewrite, so both views use one API. One detail to check is that `CustomTarget` makes `onLoadCleared` abstract. Our empty override has to use exactly that name, or the class won't compile. If a test can run, it should check that a loaded image ends up on `imageView` with rounded corners and that the layout refreshes after the callback. At minimum the module needs to compile against the real Glide artifact.